Implementations of the apiFailureWithDetail callback name their second parameter inconsistently across the app: analyticsPrefixString, s, erroMsg, detailMessage. The name in the onboarding vehicle-info fragment is misleading about what the string holds. All implementers should use one clear name so the parameter reads the same everywhere.

In this onboarding vehicle-info fragment, apiFailureWithDetail shows up twice. One is the anonymous callback on the update-vehicle task, and the other is the fragment's own override. Both name the second parameter analyticsPrefixString, and neither reads it: each only sets saving to false. The name suggests an analytics prefix, but the callback hands over a failure detail string, so the name misleads anyone reading or later using the value. Other implementers use s, erroMsg and detailMessage for the same parameter, and one names the Response argument error.

I'm renaming the parameter to detail in both places here and in every other implementer. Java doesn't tie parameter names to the interface, so behaviour doesn't change. Where a method forwards the string, such as TrackFragment, MapsFragment and VehicleInfoFragment, the forwarded argument has to be renamed too. The interface declaration probably ought to use detail as well, and I still need to check that. A test can't detect a parameter rename, so a clean compile is the check that matters.